In Screen2211$frame and the other generated screen frames, two dispatch checks reject valid calls. The one-argument check for selector 11, which leads to exception processing, refuses any argument that is not the screen object, even though apply1 passes it on without a cast. The four-argument check for selector 12 expects the wrong argument types. Both should accept what callers actually pass, so these calls no longer fail with a type-mismatch code.

In match1, selector 11 currently returns -786431 unless the value is an instance of the screen class. Once it passes, it stores the value in value1, sets proc, and sets pc to 1 so the call goes to apply1. Per the sibling frames, apply1 forwards this argument without a cast, so the check only throws away legitimate calls. I drop it, so selector 11 behaves like selectors 1 and 10 and accepts any value. The Symbol checks on selectors 3 and 5 stay. In match4, selector 12 currently expects the screen class, a Component, a String and a String. The real signature appears to be a Component, a String, a String and an Object[], so I shift the checks to that order. Each argument position keeps its own mismatch code, from -786431 for argument 1 up to -786428 for argument 4.

The same fix is needed in every ScreenNN frame, and I need to update the match1 Javadoc. Tests should check that selector 11 accepts an arbitrary object and returns 0 with pc set to 1. For selector 12 they should check that (Component, String, String, Object[]) returns 0 with pc set to 4, and that a wrong type in any position returns that position's code.